In the badge list adapter, the constructor parameter for the gap around each badge image, and the matching ViewHolder field, is called `spac`. The name is cryptic and reads like a typo. It should be a full, clear word so that readers of the sizing code and callers of the adapter know what the value means. Layout behaviour must not change.

Today `BadgeListAdapter` takes `spac` as its last constructor parameter. It passes it unchanged to each `ViewHolder` created in `onCreateViewHolder`. In `bindItems` the ViewHolder sets the image width to `widthOfImage - spac * 2`. A comment above that line already calls the value "the spacing" and works through an example: with a spacing of 10, a 360 px share leaves a 340 px image. The code doesn't use that word. I'll rename the value to `spacing` in the adapter constructor, in the ViewHolder constructor, at the call in `onCreateViewHolder`, and in the width calculation. Then the names match the comment. I'm not renaming `il`, `cols` or `ctx` here, to keep the change narrow.

The arithmetic stays exactly as it is. That includes the edge case the comment warns about, where a spacing of half the share or more gives a zero or negative width. Because these are positional constructor parameters, callers probably don't need to change. Any caller that uses named arguments (`spac = ...`) still needs a look and would have to be updated. A test only needs to confirm the image width comes out the same as before, for example 340 for a 360 share with spacing 10.